The reminders test suite has gaps in coverage for two behaviours. Nothing checks that deleting a reminder from the reminder editor screen marks it deleted, drops it from the enabled reminders, and closes the editor. Nothing checks that a one-time reminder that fires well after its scheduled time posts no notification but still counts as used up. Tests should pin down both, so regressions are caught.

I want two more tests in RemindersTest, next to the existing notificationAtItsTimeOpensItsMode. For deletion, I store a reminder with the existing store helper and put it into intent extras through the bundle extension setReminder. Then I start ReminderEditorActivity with Robolectric and look up the preference fragment in R.id.fragmentContainer as a BaseTidePreferenceFragment. Clicking the "tide.reminder.delete" preference is what a user does, so I prefer that to calling the DAO myself. Deletion probably runs off the main thread, so I wait with MembershipTest.await until editor.isFinishing. After that I read the DAO through MembershipTest.bg and assert two things: getReminder reports isDeleted, and getEnabledReminders no longer holds that rowId. The row itself probably stays as a soft delete, which is why I check the flag and not whether the row is gone.

For the late case, I store a reminder with an offset of -30, which I read as thirty minutes in the past, and call ReminderWorker.Companion.showReminder directly with false as the last argument. The test doc states the rule that nothing is posted outside ten minutes of the reminder's time. The test should assert that the shadow NotificationManager has no notifications. It should also assert that the reminder is now disabled and has lastShown set, because skipping the notification must not leave a one-time reminder armed.